Opening the overflow menu on an activity row skips the ad flow. It selects the activity at once, while tapping the row itself goes through ad loading first. The "more" action should follow the same ad flow, and the options dialog should open only once the ad step has finished.

In `ActivitiesListContent`, the `onMore` callback on each row is a plain lambda that assigns `selectedActivity`. I want it to go through `AdStateUpdater` with index 0 and the remembered selection state. The cast to `MutableState<Any>` is unchecked, so that function gets `@Suppress("UNCHECKED_CAST")`. For index 0 and 1, `AdStateUpdater` casts the item to `ActivityUiState` and calls `adsManager.showAd` with a `ValueSetter` that writes it into the state. Any other index assigns `item as PhotoUI` directly.

Those `showAd` calls currently pass named arguments `loadingOverlay`, `overlay` and `onLoaded`. I'm switching them to positional `null, null, ValueSetter(...)`. My guess is that the named form doesn't line up with `showAd`'s declared parameters, for example if it is declared in Java, so it should be checked. The values and their order stay the same.

I still need to check how `onMore` passes the activity into `AdStateUpdater`. A wrong item type throws `ClassCastException` before any ad is requested. A test should confirm that tapping "more" requests an ad and, once it loads, opens the dialog for that activity.